Every screen builds its servlet URLs from a hard-coded server address and port. To point the app at a different backend, someone has to edit string literals scattered across many activities. The server base should be set once, at build time, and used everywhere.

Right now the background `run()` in `Order_User_list` builds its POST URL from a literal address, port included, followed by `/Ball_Servets/servlet/showuserlive`. `User_SetMainActivity`, `SetMainActivity`, `Order_Guide_list`, `MainActivity_Work` and other screens carry the same literal prefix. The host is baked into code in many places, so changing environments means hunting down every copy. A miss would leave one screen talking to the old server.

I'll expose the base as a build-config field. Each call site then concatenates `BuildConfig.SERVER` with its unchanged servlet path, and each file imports `com.example.zhuzhu.BuildConfig`. I prefer this over a shared Java constant because the build can vary the address per variant without touching source. The build script has to define `SERVER` as a string. Its value carries scheme and port but no trailing slash, since every path starts with one. A check should confirm the composed URL still matches what the old literal produced for this endpoint.